In the forum entry list, the view holder's field for the user level number is named getTextUserLevelNumber. That reads like a getter, and it breaks the textXxx pattern the neighbouring TextView fields follow. The field should be renamed to match its siblings so the holder is easier to read and search. Behaviour must stay the same: the level number is still bound and set for each entry.

Each TextView in ForumEntryViewHolder is named textSomething: textUserNickname, textUserLevel, textUserGender, textUserProvince. The one holding R.id.user_level_number is getTextUserLevelNumber instead. The "get" prefix makes it look like a method. It is probably a slip from auto-complete. In onBindViewHolder it is passed to G.ui.setLevelNumber on the line after holder.textUserLevel is passed to G.ui.setLevel, so the mismatch is visible right where the fields are used. I'll rename the field to textUserLevelNumber and update that call. I'm not adding a getter, because the other fields are accessed directly and there is no reason to treat this one differently.

The rename has to reach the ViewInjector class for ForumEntryViewHolder as well. It assigns the field by name when injecting, nulls it on reset, and puts the name in the castView error string. If that class is left alone, the build breaks. The field is @Optional, so a layout without user_level_number still gets null, as before, and setLevelNumber receives whatever it received before. No test is needed beyond the project compiling and a forum entry still showing the level number. I'll also search for any other reference to the old name.